The SDK's HTTP client sends the signed-in user's access token in the Authorization header on every request, including requests to third-party services such as the place picker's. The token should go only to the chat server, so other hosts never receive it.

Right now `newRequest` builds a `Request.Builder` for any URL. If `NorrerexPreferences.getAccessToken` returns a non-null value, it unconditionally sets the Authorization header. Because the same `ApiClient` is probably also used for calls outside our API, like the place picker lookups, the user's token leaks into requests to hosts that have no business seeing it. Those services may also reject an unexpected header. The simplest gate is the URL itself: attach the token only when the URL starts with `Norrerex.getInstance().getApiDefaultUrl()`. This keeps the decision in one place and avoids adding a flag to every caller. It also means any new non-chat call is excluded by default.

Edge cases need care. A prefix check only works if `getApiDefaultUrl()` includes the scheme and ideally a trailing slash. Without the slash, a host like the API host followed by extra characters would still match, so I need to confirm how that URL is formed. Callers that build differently cased URLs would silently lose auth. I'll update the class comment to match. Tests should pin that a chat-server URL gets the header, a foreign URL does not, and a null token sends no header.